When the SDK's gift/BBS download of a game APK finishes, the user should be taken straight to the package installer. Only the stored download id should then be removed from the default shared preferences. Today, completion handling either does not open the installer or clears too much, and the host game's own settings in those preferences get wiped.

The SDK enqueues a DownloadManager request for the APK and saves its id in the default shared preferences under "downloadId". Those preferences are shared with the host game, so keys like the game's own settings sit beside ours. When ACTION_DOWNLOAD_COMPLETE arrives, the completion handler has to look up that id and check the request's status. On success it should launch an install intent with type "application/vnd.android.package-archive". Then it should remove only the "downloadId" key. Calling clear() on the editor would be wrong, because it throws away data the game owns. I still need to check how the receiver is registered and whether it looks at status before acting.

The test should seed an unrelated key ("gameSetting" = "1") and mark the request STATUS_SUCCESSFUL. It then sends the completion broadcast and idles the main looper so the receiver runs. It should assert three things: the next started activity has the APK MIME type, "downloadId" is gone, and "gameSetting" is still "1". Other cases, such as a failed status or a stale id, probably deserve their own checks.